When Android recreates the yellow-cards fragment, for example after a rotation or a process restart, it uses the empty constructor. id_equipo is then lost and the request URL ends in "null". The team id should survive recreation so the list still loads for the right team.

Right now TarjetasAmarillasFragment keeps id_equipo only in a field, and the one-argument constructor is the only place that sets it. When the system restores the fragment, it instantiates it through the empty constructor, so the field stays null and the URL built from it ends in "null". The standard fix is to put the value into the fragment's arguments, because the framework saves and restores that Bundle. So the constructor will also place id_equipo in a Bundle and call setArguments. Then onCreate will read it back into the field before any view or request code runs. I'm keeping the field and the constructor so that existing callers don't change. The sibling fragments (GoleadoresEquipoFragment, GoleadoresFragment, the sanciones and estadística fragments) get the same treatment.

One edge case is a fragment built through the empty constructor with no arguments at all. getArguments() would be null there and onCreate would throw. That only happens if someone creates it that way directly, which is probably not done, but it still needs a look. I'll also update the constructor's comment to describe the new behaviour. A test should recreate the fragment, for example with a configuration change, and check that id_equipo is still the original team id and that the request URL no longer contains "null".